The static helper `m` that registers a broadcast receiver on an `AppCompatActivity` takes parameters called `str` and `i`. Its doc comment talks about a permission string and flags, but the signature doesn't make clear which argument is which. Give them descriptive names so callers and readers can match arguments to their roles.

Right now `m` passes its arguments straight through to `appCompatActivity.registerReceiver(broadcastReceiver, intentFilter, str, handler, i)`. The comment above it says the permission string limits which senders may broadcast and that the handler picks the thread `onReceive` runs on. The names `str` and `i` say nothing of that, so a reader has to know the overload's parameter order to see that the String is the broadcast permission and the int is the registration flags. I'll rename them to `permission` and `flags`, which matches the comment and the meaning of that `registerReceiver` overload. The class name `b$$ExternalSyntheticApiModelOutline0` and the method name `m` are unclear too, but callers reference them, so renaming those is a wider change. I'm leaving them alone.

This is a pure rename. Argument order and the return value stay the same, and Java callers don't depend on parameter names, so no call site needs to change. A test should confirm that the receiver, filter, permission, handler and flags reach `registerReceiver` in the same positions as before and that its returned `Intent` comes back unchanged.